The device-info helpers that read /proc/meminfo and the display metrics use opaque local names: str1, str2 and localBufferedReader in DeviceUtil's getMemory, localDisplayMetrics in getResolution, and str, localBufferedReader, e2 and e3 in the "memory" branch of DeviceInfo2. These names do not say what the variables hold, so the parsing logic is harder to read and review than it should be. I want these methods to use descriptive local names while behaving exactly as they do now: the same return values, the same null and empty handling, and the same logging and exceptions.

Today getMemory opens /proc/meminfo with a BufferedReader and reads only its first line. On any Throwable it prints the stack trace and sets the line to null, and the finally block closes the reader and logs any error from closing. If the line is empty or null the method returns null. Otherwise it takes the text between the first ':' and the first 'k', trims it and parses it as an int. A missing 'k' or non-numeric text throws, and nothing here catches that. getResolution joins widthPixels and heightPixels with "x". The "memory" case in DeviceInfo2 follows the same pattern, except it starts the line at "" and only sets info when the line is non-empty.

Nothing here is broken. The problem is readability: str1, str2, localBufferedReader, localDisplayMetrics and the numbered e2 and e3 names hide what each variable holds. I will rename them to memInfoPath, line, reader, displayMetrics and e. Reusing e in DeviceInfo2's inner catch is legal because the outer catch's e is out of scope inside finally. I could also switch to try-with-resources or pull out a shared meminfo parser, since both files repeat the logic. That would change behaviour, for example by suppressing exceptions thrown on close, and would widen the review. So I keep the structure, including the redundant `if (line == null) line = null` in getMemory.

The edge cases stay as they are: a null or empty first line, a line without 'k', and landscape orientation, where width and height swap. Existing tests, if there are any, should still pass unchanged. A useful test would feed a line like "MemTotal:  3862548 kB" and expect "3862548", and check that an empty first line makes getMemory return null. Callers do not need to change, because only local variables are renamed.